The CRL sync service hard-codes an old package name when it broadcasts its result, so the app's own test screen, now under a different package, never hears back. CRL syncing should also run through the app's general security-file sync path, just as the test screen does.

Right now `CertSyncService` syncs by calling `certSyncMgr.startCRLSetSync` once the time since the last sync is strictly greater than `getAlarmManagerWakeUpTime()`. It stores the sync time only when that call returns true. `broadcastResult` then sends the result intent with `setPackage("com.amazon.certsyncclient")`. That literal no longer matches the package the app runs under, which is probably `com.amazon.securitysyncclient`, so `CertSyncTestActivity` never gets the broadcast. Using `getPackageName()` instead of a new literal keeps delivery limited to this app and survives any later rename.

`CertSyncTestActivity.SyncTask` is moving to `SecuritySyncManager.syncFile(context, Feature.CRL)`. I'll point the service at the same call so both paths share one sync implementation. The strict interval check and the "store only on success" rule stay as they are. A Robolectric test should check two things. First, the result broadcast carries the app's own package. Second, the last-sync time is recorded only after `syncFile` succeeds.